Every Robolectric screen test in app.ui repeats the same boilerplate: build MainActivity, look up the nav host fragment, deep-link, idle the main looper, and fetch the shown fragment. The copies have already drifted apart. Opening a screen should be done one shared way so the tests stay consistent and short.

Right now FaceFlow builds MainActivity with a plain setup() call and then navigates by calling nav.navigate(Uri.parse(link)) before idling the looper. BillerNavigationTest instead passes an ACTION_VIEW intent into buildActivity. InboxScreensTest, TopupScreensTest and TimeDepositAccountScreensTest each carry private start and shown helpers that cast the fragment found under R.id.nav_host_fragment. So the same screen is reached in two different ways, and the NavHostFragment cast is copied everywhere. I am moving all of this into ScreenLauncher. start(link) returns the activity after the deep link has been handled and the looper idled. host(activity) returns the NavHostFragment. The screen tests extend ScreenLauncher and call screen(link, destination, args), passing 0 when no extra navigation is wanted.

In FaceFlow, the scenario query string still has to reach the face-verification destination now that launching goes through the intent path rather than navigate(Uri). The click and Bundle code that reads the nav graph probably still works with the controller from host(activity), but it needs a look. FaceFlow also no longer idles the looper itself, so that step has to happen inside start. The existing tests pin the behaviour: each must still land on the expected fragment.